On the trading post's browser, tapping an empty spot in the list area, below the listing rows, can switch the tree's selected category. That happens when the tap is level with a tree row at the left. Such a tap should leave the chosen category and its listings as they are.

In cGameSocial's input handling for the trading post, the tree's touch test runs last. It takes any tap that nothing before it claimed. The tree's rows reach across its whole box, under the column where the listing rows sit. So a release in that column, below the last listing, reads as a tap on whatever tree row is at that height, such as Goods. That picks a new group or child and reloads goodsA. I plan to gate the tree branch so it does not fire when the touch release lies in the rows' column. That column runs from pageX() + 240 for PAGE_W - 240, over the page's full height. I use cGameUI.isTouchReleaseInRect for this. Cutting the tree's hit rectangle itself would be the other option, but that likely means changing shared tree code, so the guard stays local.

The test opens post04 and picks Armour, which gives two goods. It then taps at 360,260, where there is no row. It checks that treeSelectedGroup, treeSelectedChild and goodsA's length of 2 are unchanged. Taps on the tree's own column should still select as before.